Callers reach the database DAOs through inconsistent accessor and method names. In some places it is userDao(), in others getUserDao(), and the same query is loadUsers, getUsers or getAllUsers depending on the caller. Call sites in the goods detail screen and elsewhere need to use one consistent naming so the database API is predictable and compiles against a single DAO surface.

In the goods detail activity there are three database touches. The view is recorded through viewHistoryDao().insert right after the screen starts. Local users load through userDao().loadUsers(). The config for buying goods comes from getConfigDao().loadConfig(). Other callers reach DAOs under different names, such as getUserDao().getUser(), userDao().getFirstUser() and categoryDao().getCategories. The database is clearly moving to get-prefixed accessors with descriptive method names, so each call site has to follow.

Here that means getViewHistoryDao().insertViewHistory, getUserDao().observeAllUsers() and getConfigDao().getConfig(). I am only renaming. The Rx chains, the threading calls and the lambdas stay as they are. The insert still runs on the calling thread, as the comment says, and I won't change that in a rename. The same pass covers the other screens that use user, category, setting, withdraw-config and view-history DAOs. I still need to check that the renamed DAO methods keep the same return types (Flowable, Single, Maybe), because the chained .b()/.a() calls depend on them. The main test is that the project compiles. A quick check should also confirm that users, config and view history still load and save.